The ScreenContentLambda class keeps its captured values in public fields named d, e, g and f. The mapping is hard to follow: the first constructor argument goes to e, the second to g and the third to f. The field e also shares its name with the method e. Anyone reading a case body has to keep that mapping in mind, and the doc comments have to spell it out again and again. I want the fields to say what they hold, matching the constructor parameter names, with no change in behaviour, so the class is easier to read and maintain.

The class stores an int selector in d and three captured objects in e, g and f. Method e reads d into a local kind, pulls f, g and e into thirdValue, secondValue and firstValue, and switches on kind. Cases 0 to 7 each cast those values back, and anything else falls to the default scroll body. There are three constructors. The general one takes first, second, third and kind. The second takes a continuation plus an int flags that it never reads, and stores the continuation in the third slot. The third fixes the selector at 7, puts title in g and modifier in e, and puts content in f, swapped against its parameter order because case 7 expects that.

The trouble is purely naming. The letters carry no meaning, and their order (first to e, second to g, third to f) does not even follow the alphabet, so the class comment, the constructor comment and the case 7 comment all have to restate the mapping. The field e and the method e share a name, which makes "e" ambiguous when read aloud or searched.

I will rename the fields to kind, first, second and third. Those names already appear as the general constructor's parameters and in the thirdValue, secondValue and firstValue locals inside e, so they are the obvious choice. Other names, such as ones tied to what a particular case does, would be wrong because every case reuses the same slots for different things. Since the parameters now shadow the fields, the general and continuation constructors need this. qualifiers. The title constructor has parameters named title, modifier and content, so it can assign kind, second, first and third directly. Inside e the local int kind would shadow the field, so it must read this.kind. The comments get reworded to use the new names, and the constructor comment can drop its explicit mapping because the names now say it.

The fields are public, so any other code that reads d, e, g or f on this class would break. I still need to check the rest of the project for such accesses. The unused flags parameter and the case 7 argument swap stay exactly as they are. This is a rename only, and the swap is what case 7 relies on.

A test should confirm behaviour is unchanged. Each constructor should fill kind, first, second and third as before. The title constructor must give kind 7, with title in second and modifier in first. The continuation should land in third. A kind outside 0 to 7 should still reach the default scroll body.